The time-lapse screen's SD card dialog callback builds its own one-shot Timer and a self-cancelling TimerTask wrapper inline. This copies delayed-run logic that `DispatchTask` also has privately. There should be one shared way to run a task once after a delay, with the same behaviour in both places.

In `TimeLapseResultCallback`, after the loading view is shown, the code creates a new `Timer` and wraps a `DelayedUiTask(activity, 8)` in an anonymous `TimerTask`. That wrapper runs the task and cancels the timer in a finally block, and it is scheduled for 500 ms. `DispatchTask` has a private `scheduleOnce(task, delayMs)` with exactly the same shape. The duplication exists only because that helper is private to the class.

I'll move `scheduleOnce` out of `DispatchTask` to the top level of its file, with a short doc comment, and call it here with the same task and 500L. The timing, the fresh timer per call, and the cancel-after-run in finally all stay the same, so the timer thread still ends even if the task throws. The imports change from `java.util.Timer`/`TimerTask` to `app.hunting.listener.scheduleOnce`. The existing call sites inside `DispatchTask` still need a look to confirm they resolve to the top-level function. A test should check that the task runs once after the delay and that the timer is cancelled when the task throws.